In the live room, the coupon envelope dialog shows its "buy" button with the text and amount from the coupon plan, but tapping it does nothing useful for a viewer who hasn't bought yet. Tapping the pay button should confirm the coupon order with the backend and then take the viewer to the order page whose link comes with the plan. Viewers currently have no way to finish a purchase from the envelope.

Today the LotteryTest scenario only checks that the coupon envelope (LiveAudienceActivityDialog) fills its payBtn with the plan's buttonText, here "Grab it". The plan reply from /gw/live/coupon/plan.html carries liveId, hasBuy, stage, buttonText and amount, and nothing tells the dialog where to send the viewer once they tap. So the plan needs to carry a confirmOrderUrl, the dialog has to keep it, and payBtn's click handler has to call the confirm endpoint, /gw/live/coupon/order/confirm.html. Only after a successful reply (code "200") should it start an activity whose data is that URL. Another option would be to build a fixed in-app route on the client, but the plan already sends per-coupon data. Taking the URL from the server keeps routing under backend control and lets it be a scheme link like telnetor://myOrder. The model class for the plan response probably needs a new field, and the request wiring for the confirm call probably goes through the same networking layer as the plan request. I still need to look at how hasBuy and stage affect the button, so a click after buying doesn't fire a second confirm.

The test should pin down the full flow. It serves all three replies and waits for the button text. It then clicks payBtn and waits with AppLinks.until until shadowOf(activity).peekNextStartedActivity() is non-null, since the network call is asynchronous. Finally it asserts that the started intent's data string equals telnetor://myOrder. An empty confirm payload is enough, because the navigation URL comes from the plan, not the confirm response.